Report objects removed by an editing command need to come back on undo. A copy is written and later read back into a section. BLOB (image) field objects can't take part yet: there is no way to create an empty one in a section for reading, and its design-time image path is not tracked. Image fields should be restorable like the other report objects, so undo works for them.

The serializer that writes an object-kind code and later creates an empty object of that kind needs a way to get a bare BlobFieldObject inside a given ReportSection. The constructor taking a section is probably not accessible from there, so I'll add a package-level static factory that wraps it. The serializer's kind check already tests BlobFieldObject before FieldObject, so the subclass gets its own code. Once created, the object loads its own content. That content should include the link (path) of the design-time image, so I'm adding a nullable field with package-level setter and clearer. It defaults to null when there's no image. An object with no blobValueSource is a placeholder, and isPlaceholder reports that so callers can treat it specially. A freshly created empty object will be in that state until its content is loaded.

refreshBlob now declares ReportException, so every caller has to catch or propagate it, and those call sites still need a look. isTitlePrintable should ask the value source isPrintable rather than canPrintInTitle, which probably means the value source API changed and needs checking. A test should round-trip a BLOB field through store and retrieve, both with and without a value source and link, and confirm that it comes back with the same kind, placeholder state and link.